In the FAQ screen, the loop that inflates the inner question views for each category counts with a variable called `size1`. The name says nothing about what it holds. The loop should read clearly as counting the category's questions, with the screen behaving exactly as before.

In FAQFragment, for each outer category `i`, the code reads `itemListData[i]!!.getQuestions().size` into `size1`. It then runs a while loop with `j` from 0 while `j < size1`, inflating one `item_faq_inner` view per question. The numeric suffix hints that the name once told it apart from another size variable. As it stands, it doesn't say which list it measures. The sibling renames elsewhere in the project follow the same pattern of swapping placeholder names like `builder2`, `object1` and `imagess` for descriptive ones.

I'll rename it `questionCount` and update both the declaration and the loop condition, leaving the while loop and the non-null assertion alone. Turning it into a for loop or an index range would widen the change past a pure rename. The only other thing to check is that no later use of `size1` survives in the method. No test should notice a difference; the FAQ should still show one inner item per question in each category.